When an error reaches the notification observer, the "need login" confirm dialog is opened and subscribed through opaque helper names and unreadable RxJava internals. Anyone maintaining it can't tell what the code does. The call should read as plainly showing an alert and subscribing a retry handler, with no change in behaviour.

Today `accept` casts the result to a Throwable, then opens the dialog through `BindingUtilsKt.invokeJWithDefaults`. That call takes the navigator, a null, `R.string.need_login`, another null, `R.string.confirm`, and then a trailing 5 and null that look like a defaults mask. It chains an unclear `.m(...)` that takes `ErrorRetryResultHandler` and three unclear `h.c.b0.b.a` fields. My reading is that these are the RxJava subscribe call and its error, complete and subscribe defaults.

I am switching to the readable `showAlertDialog` overload with the same five visible arguments. Then I call `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I keep `ErrorRetryResultHandler` as the onNext handler. `NotificationLoadObserver` makes the same call and should move the same way, so both dialogs keep matching. I still need to check that `showAlertDialog` really exists with that signature and fills the optional arguments the way the mask did. A test should show that an error still shows the need_login/confirm dialog and that the retry handler runs when the dialog emits a result.